The application's component implements the injector interfaces of many feature fragments, from articles, coaching, community, health plan, wallet, settings and the parenting screens. Those fragments currently get no members injected. Fields such as configuration, data storage, the REST service and navigation callbacks are left unset, so the screens fail or misbehave once opened. Every fragment injector method these screens rely on should be implemented, and each fragment should receive the dependencies it expects. Screens that open other screens, such as secure access, delete account and profile, should launch them through the existing fragment-holder activity.

The inner component class already provides shared dependencies through accessors such as preferences(), database(), restService(), modelListMapper() and interstitialConfigStore(), and it exposes getHiltInternalFactoryFactory(). What it lacks is the long set of per-fragment inject methods that the feature modules' injector interfaces declare. Until those exist, nothing fills the fields the fragments read on creation, like config, dataStorage, restService, parentingConfiguration or the launch callbacks. I need to implement each method with the correct signature and wire in the dependencies.

Most of these methods are simple. For fragments that use a generated members injector, such as CommunityHomeFragmentMembersInjector, NewLogPageFragmentMembersInjector or YourPrivacyFragmentMembersInjector, I call its static setter so the wiring matches what that fragment expects. For fragments with public fields, like HealthAssessmentIntroFragment, SentrySettingsFragment, EntryDetailsFragment, ParentingLogPageFragment and TimelineFragment, I assign the accessors directly. Several fragments declare no injectable members at all. I still override their methods with empty bodies, because the interface requires them. The alternative would be a default implementation in the interface, but that is outside this file.

The navigation callbacks need the most care. HealthPlanFragment and SettingsFragment take Kotlin Function1 values that open another screen when invoked. I don't write an inline lambda at each site. Instead I add two small private factories that take a fragment tag and return a function calling startActivity with BaseFragmentHolderActivity.createLaunchIntent(from, tag), then returning kotlin.Unit.INSTANCE. I need two because the receiver type differs: SettingsFragment's actions take a Context, while HealthPlanFragment's secure-access launcher takes a FragmentActivity. The profile entry in SettingsFragment is an Intent, not a function, so I build it once from the application context. EmailIdentityVerificationFragment's main-activity factory ignores its second argument and calls MainActivity.Companion.createHomeIntent(from, -1). FeatureToggleFragment gets an empty list for now.

The add-children fragments share fields. AddChildrenFragment, BaseAddChildrenFragment and SettingsAddChildrenFragment all need dataStorage and config, so one private helper taking BaseAddChildrenFragment avoids writing those two assignments three times. CommunityQuestionFragment takes the application cast to InjectableParentingApplication. That cast only holds if the application object really implements that interface, so it is worth confirming. AppInfoFragment receives application.getApplicationInfo() at inject time.

Some signatures look odd. injectSettingsFragment takes a LoginFragment but calls SettingsFragmentMembersInjector.injectNavigator. I am matching the declared interface method, and it is unclear whether that pairing is intended, so it still needs a look against the interface and the injector. I also need to add the import for BaseFragmentHolderActivity. Collections and MainActivity are probably already imported in this file, but I should check. Overloads named inject and injectFragment must match their interface parameter types exactly, or the compiler will treat them as new methods and the @Override annotations will fail.

Tests should check the following. The component compiles against every injector interface. After injection, each fragment's expected fields are non-null and are the same instances the accessors return. Invoking the secure-access and delete-account callbacks starts an activity whose intent comes from createLaunchIntent with the matching tag. SettingsFragment's profile intent targets the "ProfileFragment" tag. Each add-children variant gets both database and preferences set.